Robolectric UI tests are unreliable. When a screen starts, several background threads decode pictures at the same moment, and the first load of the native graphics under those conditions can abort the JVM. Separately, unfinished download jobs from one test leak into the next through the shared download engine. Each test should start clean and run stably.

PlayRobot.start() already resets process-wide state before every test. It un-pauses ShadowChoreographer, clears the AdManager ad fields, lastAdTime and listeners, nulls AppLovinSdk's instance, and then starts ContentServer. Two things are not covered. First, the native graphics load on the first bitmap decode, and if that first decode comes from several io threads at once, the JVM can abort. Second, DownloadManager keeps a static instance, so a test can inherit the previous test's unfinished jobs.

For the first problem, I force one small decode of R.drawable.ic_coin on the main thread before any screen starts, through a shared Screens.warmUp(). Trying to serialize the decodes inside the app would mean changing production code for a test-only crash. Because the warm-up is shared, the other test entry points (DownloadTaskTest, PvpBattleTest, LaunchApp, SelectGirdDownloadTest, PurchaseTest) call it too, before their server or screen starts.

For the second problem, I null DownloadManager's instance by reflection, the same way AppLovinSdk is handled. Home's teardown does the same after stopping the server.

A regression run should launch screens in sequence and check that downloads do not carry over between tests.